Downloads started without a taskId are tracked under the current time in milliseconds. Two such downloads started in the same millisecond overwrite each other's entry, so one can no longer be stopped by cancelAll. Also, when a download is rejected for an invalid file path, the server response is left open. Every untagged download should keep its own entry, and rejected responses should be released.

In DownloadHandler, each call is stored in requests under taskId, or under System.currentTimeMillis() when taskId is empty. The existing comment admits that two untagged downloads in the same millisecond collide: the later put replaces the earlier call, so cancelAll never reaches the first one and its entry handling gets confused. The caller can't know a timestamp key anyway, so the key only has to be unique, not meaningful. A random UUID does that without adding a counter or lock. The sibling request and upload modules use the same timestamp pattern and get the same fix. The comment shrinks to say that the key is random and that untagged downloads are stoppable just by cancelAll.

In DownloadCallback, when isInsideDir rejects the temp file, an IOException is thrown before the body is read, so the response is never closed. That probably keeps the connection from going back to the pool. I close the response right before throwing. The path check and the error text stay the same. Tests should start several untagged downloads back to back and check that each one gets its own entry and that cancelAll cancels all of them. Another test should point filePath outside the directory and check that the response is closed and the failure still reports "invalid file path".